The web title bar's right-side view does not build against the current popup menu, because the setter it uses to attach the extra-item click callback is no longer the menu's API. Both places that wire up that callback should compile and keep opening share on click.

The title-right view builds a MenuPopup in two places with a chain of add...Item calls ending in populateItems(). It then attaches a MenuPopup.ExtraClickListener through setExtraClickListener. The menu's method for registering this callback is now named setExtraListener. It takes the same listener type, so the anonymous classes and their onExtraClick bodies stay as they are. In the first place the body reads mData when the click happens, and in the second it calls share(mData). Only the method name at each call site needs to change.

I could add a deprecated setExtraClickListener alias on MenuPopup instead. That would leave two names for one thing, so I would rather update the callers. I still need to search the project for any other callers of the old name. I also need to confirm that setExtraListener replaces the listener rather than adding another one, since each builder path calls it once. A test should check that clicking the extra item in either menu variant calls share with the current mData.